The date setters on Crgoperacoes_doctos that take a format selector (setdt_emissao, setdt_lancamento, setdt_preventrega, setdt_atu, the various setdt_exportacao_* setters, setdt_cancelamento, setdt_averbacao and the rest) throw a NullPointerException when passed a null date. In records, many of these dates are legitimately empty: an unexported, uncancelled or unaverbated document simply has no date there. Loading or setting such a record should not crash. A null date should be stored as null, and the formatted text should come out as an empty string.

Every two-argument date setter in this class follows the same pattern. It assigns the field, then picks a format based on tipo_formato (or tipoFormato in the older-style methods). With 1 it calls Validacao.formato_usuario_data.format on the stored field. Any other value uses Validacao.formato_postgres_data.format. The result goes into the shared FormataData string. Nothing checks the date before it is formatted. The format call probably throws on a null Date, so assigning a null date ends in an exception, even though the field itself is already set to null.

The cause is that the setter assumes a date is always present. Many of these fields are optional by nature, such as export dates, cancellation, averbação, reimpression authorisation and the police export flag date. Callers that copy values from a result set or clear a date will hand in null routinely. I want null to be a normal input: keep the field null and make the text representation empty, so whatever reads FormataData gets "" rather than a stale value from an earlier call or a crash.

I could have the callers check for null before calling, or add a small private helper that formats or returns "". Pushing the check onto callers spreads the same guard across every call site and is easy to forget. A helper would be tidier, but the class already repeats this block in each setter in two different styles: braced Java in some, and a compact brace-less if/else in the others. The smallest consistent fix is to put a null check as the first branch of each existing conditional and keep each method's local style. The assignment order stays as it is: the field is set first and the check reads the stored field. That matches the documented behaviour that formatting comes from the stored value. I will update the Javadoc on setdt_emissao to say that a null date gives "".

Edge cases. With a null date, tipo_formato no longer matters, because the empty-string branch wins whatever the value is, including 0, 1 and negatives. With a non-null date, behaviour is unchanged: 1 gives the user format and every other value gives the PostgreSQL format. FormataData is one shared field that each setter overwrites, so a null now clears it instead of leaving the previous setter's text behind. That is worth keeping in mind if any caller reads FormataData after a sequence of setters. For the brace-less setters I have to be careful that the new else-if chain attaches correctly and the trailing else still pairs with the format-selector test.

No other files need to change for the fix itself. Still, I should look at the callers that consume FormataData and check they handle an empty string sensibly, especially anywhere it is put into SQL text. There, an empty string where a date literal was expected could behave differently from before. Before, that path simply threw.

A test should call several representative setters, at least one from each style, with null and tipo_formato values of 1, 0 and a negative. It should assert no exception, the getter returning null, and FormataData equal to "". It should also pass a real date with 1 and with 0 and check that the output matches the two Validacao formatters directly, so the non-null path is pinned down as unchanged. One more case: set a non-null date, then null, and confirm FormataData is cleared.